Each call-logging session subscribes to the SIP client's log stream and stays subscribed forever. Subscriptions from finished calls keep receiving log lines, so later calls' SIP logs get recorded by stale sessions, and every session stays alive after its call has ended. A session should stop listening to SIP log lines once its call's logs are being saved.

Right now the `CallLogsRecordingUtil` init block calls `observeForever` on `SipClient.logObservable` with an inline lambda that forwards each item to `recordLog`. Nothing ever calls `removeObserver`, and it couldn't, because the lambda is anonymous and no reference to it is kept. Every instance therefore keeps getting log lines after its call ends. That probably duplicates or misattributes records, and it keeps the instance reachable from the observable.

I'll keep the observer in a private field of type `Observer<String?>`, register that same field with `observeForever`, and remove it in the call-end path. That path runs only once, behind the `isSavingLogApiCalled` guard. The removal goes first inside the `GlobalScope.launch(Dispatchers.Main)` block, because `LiveData` requires `removeObserver` on the main thread, and that dispatcher is already in place there. Lines that arrive between call end and that coroutine running are still recorded, which seems acceptable. The non-null assertion on the log item stays as it is. A test should check that after the call-end handling, emitting a log value no longer reaches `recordLog`, and that a second call-end event does not remove the observer twice or break anything.